ResourceUtils lives in the app.core package, but it belongs with the other utility helpers in app.util5. Its two color lookups also have confusing names: the context-based one and the context-free default one are easy to mix up. The helper should move and the names should read clearly, with every caller kept working.

CommentBinder imports ResourceUtils from app.core and calls ResourceUtils.getColor(activity, R.color.upvote) and the matching downvote call inside applyVote. The helper is moving into app.util5, and its API is being renamed at the same time. The context-taking lookup becomes resolveColor. The old context-free getDefaultColor takes over the plain getColor name. So getColor with a context argument probably no longer exists, and this file needs both the import and the two calls changed. Keeping getColor(context, id) here would either fail to compile or, if some overload survived, send it to the wrong meaning.

I'm keeping the context-based resolution for the vote colors rather than switching to the context-free getColor. These colors tint buttons inside an activity, and the lookup may depend on the activity's theme. Other callers across the codebase need the same import swap: PhotoViewer and BaseAlbumActivity move to resolveColor, and InlinePlayer and SubmissionSelfTextFragment move from getDefaultColor to getColor. A compile-level check is the main guard. A test could also confirm that the upvote and downvote colors resolve to the same values as before.